The income and expenses edit screen reaches every view through a cast of the inherited binding field to ActivityIncomeAndExpensesBinding. Inside the focus listeners the cast is even longer, going through IncomeAndExpensesEditActivity.this.binding. This repeats on nearly every line of the submit, load and setup code. It buries the real logic and makes the field checks hard to read. The same pattern is being removed from other activities such as the login screen and the household detail form. I want this screen to use its typed binding directly. Validation, the submitted values, the load behaviour and the hints must stay exactly as they are.

Today submitIncome, loadIncome and setupViews all take `binding` from the base activity and cast it to ActivityIncomeAndExpensesBinding before touching etIncomeCc, etIncomeGz, etIncomeJy, etIncomeZy, etSpendJy or btnSubmit. The anonymous OnFocusChangeListener bodies do the same through IncomeAndExpensesEditActivity.this.binding. Every cast targets the same type, so none of them chooses anything at runtime. They only exist because the field's static type is probably a general binding type rather than this screen's own one.

The other screens in this effort show the shape I am relying on. LoginActivity extends BaseActivity<AuthViewModel, LoginBaseBinding> and, like NhxqEditActivity, now uses `binding.x` with no cast. So the base class carries the binding type as a type parameter. The casts here go away only if this class also passes ActivityIncomeAndExpensesBinding as that parameter and the field is typed by it. I still need to check the class header and the base class field before trusting the compile. If the header is raw or names a different binding type, dropping the casts will fail to compile rather than change behaviour, which is at least loud.

I prefer this over the alternatives the code suggests. A local variable holding the cast binding at the top of each method would still need a cast. A private getter returning the cast type would still keep one cast and spread a helper across activities. Typing the field through the generic parameter removes the casts at the source, and it matches what the sibling activities are doing. Inside the anonymous listeners, a plain `binding` resolves to the enclosing activity's field. View.OnFocusChangeListener and SingleClickListener probably declare no field of that name, though SingleClickListener is worth a quick look to confirm. Either way, the qualified IncomeAndExpensesEditActivity.this form is no longer needed.

Nothing about behaviour should move, and I want to keep it that way deliberately. The empty checks still run in the same order: Cc, Gz, Jy, Zy, then SpendJy, each with its own toast and an early return. The map keys incomeCc, incomeGz, incomeJy, incomeZy and spendJy stay paired with the keys loadIncome reads, and year stays "2020". loadIncome still calls jsonObject.getString for each of the five keys inside the JSONException catch. setupViews still attaches the max-length watchers before any text is set.

The focus hints keep their thresholds: below 300 for Gz, below 100 for Jy, and below 10 for Zy, Cc and SpendJy. They still ignore hasFocus and still swallow NumberFormatException. This is purely a readability change, so it is not the place to alter any of that.

A test should pin down what the cleanup must not disturb. Submitting with each field empty in turn should give the matching toast and no request. A full submit should produce a map with exactly those keys and the entered text. Loading a JSON payload should fill each field from its own key. Entering "250" in Gz and changing focus should still show the below-300 hint while the value can still be submitted. Beyond that, a clean compile of this class is the main check that the generic binding type is wired correctly.